Several identifiers in the app's card and utility code are misspelled, and the misspellings make the code harder to read and search. In the image card, the field and constructor parameter that hold the user's search text are spelled "searchQeury". In the shared utility class, the helper that removes duplicate entries from an array is spelled "getUniqeFromArray". Please correct these spellings wherever they appear, including every call site. Nothing the app does should change: the analytics events, their "query" values, and the duplicate-removal behaviour in the tags card must stay exactly as they are.

Today ImageCard stores the search text in a package-private field named searchQeury, and the constructor takes it through a parameter of the same name. Each share handler (twitter, whatsapp, 9GAG, system_share, download_image) reads ImageCard.this.searchQeury into the "query" key of the JSON it sends with the "Meme shared" event. The name is wrong but nothing fails, because every reference misspells it the same way. The same holds for UtilMethods.getUniqeFromArray, which TagsCard calls when doUniq is set. That method builds a LinkedHashSet from the array, so it drops repeats and keeps first-seen order.

The problem is readability, not behaviour. Anyone grepping for "searchQuery" or "getUnique" finds nothing, and a later developer who spells the name correctly gets a compile error. I'll rename the field, the constructor parameter and the this-assignment to searchQuery. I'll rename the static helper to getUniqueFromArray and update its caller in TagsCard. The fix is renaming in place. I won't add an alias or keep the old name as a deprecated forwarder, because these are internal names and nothing outside the app is likely to depend on them.

The analytics payload key stays the literal string "query". Only the Java identifier changes, so the data sent with the event is unchanged, and dashboards that read that key are unaffected. The platform strings and the counter keys built by onShareClickedCommon also stay the same.

What else needs attention: the field is package-private, so other classes in the same package could read it directly. The constructor is called from elsewhere, probably an adapter or the main activity, though positional arguments don't care about the parameter name. I need to search the whole project for any remaining "searchQeury" or "getUniqeFromArray" and fix what I find. The compiler will catch any I miss, since the old names will no longer exist. Reflection or string-based lookups of these names seem unlikely, but they're worth a quick search.

There is little new behaviour to test. A useful unit test for getUniqueFromArray would pin down that duplicates are removed and first-occurrence order is kept, for example that an input with a repeated element returns the distinct elements in their original order. For ImageCard, a test could check that the value passed to the constructor ends up under "query" in the share event JSON. In practice a successful build plus the utility test covers this rename.